The UI tests for the clients tab and other screens drive the app through low-level Compose rule calls and per-test string lookups. Each navigation step repeats click, scroll and wait boilerplate. Tests should read as user steps: tap what is shown, type in fields, wait for text.

Right now theClientsTabListsASavedClient launches through ProductsTestEnv.launch(compose). It then calls onNodeWithText on App.getInstance().getString(R.string.nav_bottom_clients), performs a click, and waits through ProductsTestEnv.waitText. Other product tests do the same, and some also add performScrollTo and onFirst where several nodes match. The same sequence shows up in each of these launched-app tests.

I'll use a shared helper, AppUi, in the com.galrerio package, so every test suite can share it; some tests imported it from com.galrerio.start before. It wraps the ComposeTestRule and gives launch, text, tap and waitFor. Its matching is by substring, ignores case and uses the unmerged tree. That covers edge cases like an uppercased "add product" label or a card title that embeds the name. In this file the test becomes launch, tap the clients tab, wait for "Maria Souza". The onNodeWithText and performClick imports go away. The test should still check that a saved client shows up on the clients tab.